Several screens decide how to build the playlist, or whether to refresh text, by comparing the player service's repeat mode against bare integers such as 1, 2 and 3. The same happens with its play mode, which is set with a bare 1. Readers only learn what each number means from nearby comments, and a wrong digit would compile without complaint. I want every such comparison and setting to use named values from the player service. Behaviour must stay exactly as it is, and the code should be readable without decoding numbers.

In this activity, repeatEvent rebuilds audioList from chapterList in two ways. When getRepeatMode() returns 3, it keeps only the chapter that holds the current audio. When it returns 1, it takes every chapter. The item-click path looks the tapped audio up by id when the mode is not 3. The download setup path, which uses radioPlayService!!, has its own check for 3. Elsewhere, SingleContentFragment checks for 2, and two activities call setPlayMode(1). The only thing that explains these numbers is comments like "模式 3".

I plan to compare against constants on RadioPlayService: REPEAT_SHUFFLE for 3, REPEAT_ALL for 1 and REPEAT_ONE for 2, plus PLAY_MODE_MATERIAL for play mode 1. These belong on the service, not in each screen, because the service owns the values that getRepeatMode returns. Local copies would drift from it. The mode-3 branch keeps only one chapter, so the name "shuffle" is unclear for what it does here. Still, the constant has to carry the same integer the service already uses. I need to confirm that each constant really equals 3, 1, 2 and 1, or the branches silently swap.

The null handling has to stay the same. With a null service, the `!=` check on the click path still comes out true. It therefore still falls into the lookup-by-id branch, and that branch's own safe calls then make it do nothing. The `==` checks are still false. A test should fix the mapping: in mode 3, repeatEvent leaves audioList holding only the current chapter's audios. In mode 1 it holds all of them. In mode 2 the fragment leaves its text alone. The existing comments that say "mode 3" could then refer to the names instead.